The app's media-handling code uses its own `media.MediaFile`, `ImageSelection` and `VideoFile` types. The picker library already supplies equivalent entities. The code should work directly on the picker's chosen-file types, so the app keeps a single media model instead of two parallel ones.

Today `ViewDetailActivity.insertPostMediaItem` takes an `ArrayList<MediaFile>` and passes it to `MediaSaver2`. The upload filters work on `List<MediaFile>` and check for `ImageSelection` and `VideoFile`. These include `FileFilter`, `CountLimitFilter`, `FileSizeFilter`, `ImageSizeFilter`, `VideoPolicyValidator` and `UploadFilterChain`. So does the `addFile` extension on `MediaUploadRequest`. I want every one of these signatures to use the multipicker's `ChosenFile`, `ChosenImage` and `ChosenVideo`. Retyping is simpler than converting between the two models at each boundary.

`MediaSaver2`'s constructor probably has to accept `ArrayList<ChosenFile>`. `MediaSource` must be a `ChosenFile` subtype, or `arrayListOf<ChosenFile>(MediaSource())` will not compile. `GifSelection` is still matched in `addFile`, so it probably needs to extend `ChosenFile` too. `ImageSizeFilter` now reads `size` where it read `fileSize`, and the strict greater-than check stays. Tests should confirm that an image exactly at the limit passes and that videos are rejected only when not allowed.